The media service's playback payload already lists where an item's trick-play (BIF) thumbnails are, but the parsed media payload drops that field. The player can't find the thumbnails to download for seek previews. The payload should expose the BIF thumbnail link so streaming sessions can show scrub previews.

Today MediaPayload deserializes the stream, sources, adsQos, drm, metadata and the tracking object. Nothing in it reads a thumbnails entry, so whatever the service sends there is probably ignored as an unknown key. The new trick-play pieces, the BifThumbnailSet download helper and ThumbnailDownloadManager, need a BIF link to start from. So the payload has to carry it. I'm adding a nullable thumbnails field holding a small nested Thumbnails class whose bif is the SDK's existing MediaThumbnailLink type, rather than a raw URL string. That keeps any resolution or other details the link type carries. It also mirrors the service's JSON shape, the same way Drm wraps licenseEndpointKey.

Both the field and bif default to null. Payloads without thumbnails, or with a thumbnails object lacking bif, still parse. Callers must treat null as "no previews". Whatever turns the link into a BifThumbnailSet and feeds the download manager still needs a look. I'm also updating the KDoc. A test should pin down that a payload with a BIF thumbnails entry is parsed, and that one without it still parses with thumbnails null.